Tapping the keyboard's mic button should still check for an internet connection before starting voice input. After the connectivity helper moved packages, the voice input listener calls a check that the keyboard service no longer exposes, so the module fails to compile.

Today `VoiceInputClickListener.onClick` calls `keyboard.isNetworkAvailable()` twice. The first call gates the whole branch. The second sits inside it and gates creation of the `SpeechRecognizer`, after the mic icon has been switched to `ic_speaks`. In the Kotlin service, `isNetworkAvailable` is now an imported top-level helper from `app.ads`, not a method on `ArabicIMEKeyboard`, so the Java call no longer resolves. I could call the helper's generated file class directly from Java, but that ties the listener to the ads package layout. A member on the service, `isInternetConnected()`, is the same entry point `TranslateClickListener` is switching to. I still need to confirm that member is public on `ArabicIMEKeyboard` and delegates to the helper.

I'm keeping both checks and their order, redundant as they look, so behaviour doesn't shift. A test should pin two things. With no connectivity, a click leaves the mic icon alone and creates no recognizer. With connectivity, the icon becomes `ic_speaks` and a recognizer is created on the keyboard.